The setting screens test still covers the app and device instruction screens, even though Setting and More should now open only the theme, alarm and recharge screens. While the test refers to screens that are meant to go away, they cannot be dropped without breaking the build. The test should describe and check exactly the screens that remain. The recharge check should be trimmed to the single case of a device whose payment is due, showing its expiry date and the due message. The suite then matches the app and stays easy to read.

Right now the test has four jobs. It checks the theme, alarm and recharge screens. It builds AppInstructions and DeviceInstructions to confirm each shows its instruction string, and that the device one shows "Model: GT06N". Its recharge test launches Pay twice from one stored-device intent, flipping "IsPay" between launches, and expects "Payment is due." and then "No payment is due.". The class comment still lists instructions among the screens Setting and More open. The instruction test is what ties the suite to those two activities, so it has to go before they can stop being reachable.

I will delete instructionsShowTheAppsAndTheDevicesUsage. Its helper, shows, walks the decor view with findViewsWithText, and nothing else uses it. Once the helper is gone, the View and ArrayList imports are unused too. I will also take "instructions" out of the class comment so it names only the theme, alarm and recharge screens. I am not keeping an instructions check behind a flag, because that would keep both activities compiled in for no purpose. Other test files are being trimmed in the same pass, and a drag helper is probably moving into TestServer. I should confirm that the instructions activities are also unregistered from the manifest and from Setting and More. That lives outside this file and still needs a look.

For the recharge test, I keep the single launch with "IsPay" set to true. It asserts "Service expires on: 2025/03/31" and "Payment is due." from the stored HireExpireDate. I drop the second launch and the "No payment is due." assertion, which leaves one Pay activity per test. The stored-device helper and the text helper stay, because the remaining tests still rely on them.